The home-customise test that pins a user found through the search screen is unreliable. It types "Zhang" right after the search screen opens and taps the first result, whatever that row turns out to be. It then checks that whichever nickname lands first got pinned. I want the test to wait for real data and to search for a specific known user, 张伟. It should then assert that exactly that user is pinned, so the test proves the search-and-pin flow instead of passing by accident.

Right now the test opens SearchActivity through the weiboLabel on the mine screen and keeps it typed as a plain Activity. It sets "Zhang" in search_text and sends an Enter key. Then it taps the first row of userPulldownViewGroup.myListView and asserts that userList.get(0)'s nickname is pinned. Nothing waits for the initial user list or for the search results to arrive, so the tap may hit a row from the earlier list or an empty list. The assertion also reads whatever is first at that moment, so it can agree with a wrong click. The casts to cn.cydatix.t.ui.SearchActivity are noisy as well.

I'll import SearchActivity and hold the opened screen with that type. Before typing, I'll await until userList is non-empty, so the screen has loaded. I'll search for "张伟", the nickname the server fixture probably provides, and await until userList has size 1 and its only entry's nickname equals "张伟". That pins down that the search actually filtered. Instead of tapFirstRow, I'll call performItemClick on myListView at position 0 directly. This avoids depending on the row view being laid out, which tapFirstRow probably needs. The final assertion checks pinned("张伟") as a literal, not the list's current contents, so a wrong selection fails the test.